Passing an order VIN imprint's own item list back into its setter corrupts the list instead of leaving it unchanged. Refreshing an imprint reloads its items before the imprint itself, so the item list can be stale or wrong. Both should leave consistent, current data.

The setter skips `clear()` when `newOrderVinImprintItemList` is the same object as `OrderVinImprintItemList`, but the loop still runs and calls `addOrderVinImprintItem` for each element of that same list. That probably modifies the list while iterating it, which either throws or duplicates entries. If the lists are the same object there is nothing to do, so I add the identity check to the loop's guard as well. Null input and a different list behave as before.

In `refresh()`, `refreshOrderVinImprintItemList()` runs before `super.refresh()`. The item reload probably depends on the imprint's reloaded state, and the base refresh might also reset the items. So I call the base first, keep its boolean, reload the items, and return that result. A test should check that passing the imprint's own list to the setter keeps the same items without error, and that refresh returns the base result and leaves items matching the stored data.